When the settings screen is recreated, for example after a rotation, it ends up with two copies of the settings page stacked in its container. The screen should always show exactly one settings page, no matter how many times it is recreated.

In SettingsActivity.onCreate I create a new SettingFragment and add it to the container from getFragmentContainerId() with the tag "SettingFragment". This happens on every call, including recreation. On a configuration change the fragment manager already restores the old fragment into that container, so my unconditional add puts a second one beside it. I'll add the fragment only when savedInstanceState is null and let the manager's restored copy stand otherwise.

The settingFragment field is still assigned a new instance on every create. After a recreation that instance is never attached. I'll need to check whether anything else in the activity uses the field and expects the live fragment. If so, it should probably look the fragment up by the "SettingFragment" tag instead.

SearchInnerActivity has the same pattern, so I'll guard it the same way. A test should launch each activity, recreate it, idle the looper, and assert that each container has exactly one child view.